The house member registration screen uses calls that don't match the libraries it depends on. It posts the house list refresh with an unclear EventBus method and opens and closes the attribute menu with unclear BottomMenu methods. Its member info view hook also doesn't match the name the view expects. The screen should post the refresh, show the picker with a close button, and load attributes on click through the real, readable APIs, the same way the other house screens do.

Right now, showNameError hands the HOUSE_LIST_REFRESH event to EventBus.getDefault().q(...), and showAttrMenu builds the picker with BottomMenu.Za(...) and then calls .o7(R.string.close). The names q, Za and o7 are unclear, and they probably don't exist on the EventBus and DialogX versions the project builds against. The sibling screens (House2MemberAddActivity, House2AddResultActivity, HouseCallInfoDialog and the house code callback) are moving to post, show and setCancelButton at the same time. Also, the anonymous MemberInfoEditView in setupMemberInfoView overrides onAttrClick. I expect the view's hook is now called pickAttr, so that override probably no longer connects to anything, and clicks on the attribute fields would never reach presenter.loadAttributes. I still need to confirm the hook's name in MemberInfoEditView itself.

I'll use the library's own names: EventBus.getDefault().post(...), BottomMenu.show(title, message, list, listener) and setCancelButton(R.string.close). I'll rename the override to pickAttr and keep its body, which still reads the presenter field at click time. I'll update the comment in initView so it names pickAttr, because its point still holds: the presenter is created after setupMemberInfoView, so the callback must not capture it early. PeopleAttr.toList gives a List<String>, while show probably expects a list of CharSequence. A raw (List) cast gets it through, as House2MemberAddActivity does. Building a new list would also work but adds nothing here.

The onClick switch, which only changes a selection for three attribute types, stays the same. A check should confirm three things. Tapping the people type, gender or card type field opens the menu with the attribute's hint as the title and a close button. Picking an item updates only that field. Reaching showNameError delivers HOUSE_LIST_REFRESH to house list subscribers before the result screen opens with status 1.